The earnings screen's code is hard to read and search because of misspelled and meaningless names. The week-click callback between the week list adapter and the earnings activity has typos in both the interface and its method name. The helper that works out the overall start and end of a month's weeks has a garbled name. Locals are called things like mm, ss, date1, date3, previous and tmpDate, and one date formatter is built but never used. I want clear, correctly spelled names and the dead bits gone, with the week ranges, stored dates and chart labels working exactly as now.

The earnings activity builds a month's weeks in two places that share the same stepping. setWeekRecyclerView walks from the first Sunday, records each week's start, adds 6 days to get its end, then adds 1 more day to reach the next start. It stops once the start passes the month's last day. The second routine, currently named getstaatDateAndEmdDate, does the same walk but only keeps strDate (the first start) and enDate (the last week's end). The activity also implements the adapter's OnclickWeek interface through onClcikWeekListener, which loads earnings for the chosen week's dates.

Nothing here is functionally broken. The trouble is naming. The typos in OnclickWeek, onClcikWeekListener and getstaatDateAndEmdDate make these hard to find by search and easy to mistype. In the loops, date1 and date3 hide that they are the start and end bounds. previous is misleading because it holds a fixed 6-day step to the week's end. tmpDate is a needless hop between endStamp and its target. In getstaatDateAndEmdDate a "d MMM" formatter is created and never used. Further down, ss holds the day-of-week axis labels, and mm holds the formatted month name used to build endDate.

My plan is to rename rather than restructure. The two loops overlap enough that merging them is tempting, but that would change behavior and is a separate decision. I also leave alone the earlier use of previous for the first-Sunday shift (Calendar.SUNDAY minus the day of week), because there it really is an offset and it is a different value. In both loops I give the bounds descriptive names (startDay, endDay) and call the step daysToWeekEnd. I write endStamp straight into enDate and startEndDateModel.endDate and drop the unused formatter in the summary routine. The "d MMM" formatter in setWeekRecyclerView stays, since it builds the visible week label. mm becomes monthName, with its comment updated to match, and ss becomes dayLabels.

The interface rename has to land together with the adapter. WeekAdapter declares the interface, takes it as a constructor parameter, and calls the method from its click handler, so both sides change together. I still need to search the project for any other implementer or caller of OnclickWeek or onClcikWeekListener. Any I miss would stop compiling, which at least makes a missed spot loud rather than silent. The private helper only has its one call site after setWeekRecyclerView, but a search is cheap.

There are edge cases to keep exactly as they are, not fix on the side. The while condition stays "<=" against endDay, so the last week can still run into the next month. The "!!" on the parsed end date stays, so a parse failure behaves as before. Only the first model is selected. The chart formatter still returns an empty string for values above the axis maximum, and it still indexes dayLabels by the truncated float. The log tags "startDate_endDate" and "enddate" are untouched.

Since behavior should not change, the useful tests pin down current outputs. For a known month, the week list should give the same start/end pairs, with the last week possibly spilling over. strDate should equal the first Sunday at midnight and enDate the final week's end. Clicking a week should select only that row and ask the presenter for that week's start and end with " 00:00:00" appended. A build alone confirms the interface rename reached every implementer.